The exception handlers in OpenFilesListener name the caught exception `io`, as if it were an I/O error. In fact they catch InterruptedException and ExecutionException. Please rename the variable to a neutral name so readers are not misled. Behaviour and log output should stay the same.

Two catch blocks in OpenFilesListener call the caught exception `io`. The first wraps the fileDialogBridge.chooseFiles call and catches InterruptedException. The second is around the FileLoadWorker launch and catches the multi-catch InterruptedException | ExecutionException. Neither catches an IOException, so the name suggests a failure kind that cannot occur there. A reader skimming the logging could easily think file I/O is being handled.

The fix is only a rename to the conventional `e` in both blocks, including each place the variable is used in the MainFrame.logger.info message. The messages, the Thread.currentThread().interrupt() calls and the use of getCause() in the second block all stay exactly as they are. I am not changing behaviour in this step, so nothing new needs testing. Compiling is the check, because a rename that misses a use will fail to build. The log text at runtime is unchanged.